In the host interface card diagnostic dialog, when the diagnostic status call fails with an exception, the state-change handler still tries to read the result. It either crashes with a NullPointerException or reuses a stale result from an earlier run. The result list also gets every return added before the check for an existing entry for the same test, so entries can be duplicated. A failed call should only be logged, and each test should appear once in the results.

When the task reaches DONE, the listener calls task.get() inside a try. On exception it only logs a warning. mi_FruDiagReturn is a field, so after a failure it still holds whatever the previous run left, or null on a first run. The code then calls getReturnCode() on it without a check, and it also adds it to m_TestResults unconditionally. After that add, the do/while that looks for an entry with the same test identifier always has something to find, so the "already present" logic can never behave as intended and the list can hold duplicates or a null.

My plan is to reset mi_FruDiagReturn to null before the get, so a failure cannot be mistaken for an earlier result. I will guard every dereference with a null check and drop the early add, so the existing-entry search and the later isAdded == false branch decide whether to add. I am not wrapping everything in a broader catch, because the separate non-OK and dummy-result paths still need to work. Without the early add the list can be empty. The loop is a do/while that calls next() before checking, so I have to add it.hasNext() to its entry condition. The same listener pattern exists in another file with a class of the same name, and it needs the same treatment.

Tests should cover these cases: task.get() throwing leaves the list unchanged and raises no exception; the first OK result goes into an empty list exactly once; a second OK result with the same test identifier does not create a duplicate; a non-OK code still takes the dummy-result path.